On the solar map, tapping a level or station 9's unlock button sometimes builds more than one screen. When station 9 is open, the tap falls into the next unlock check as well and can create a second StationScreen, which loads the station map again. Leaving the solar map also keeps its stage, back layer and sun atlases in memory. Each tap should build exactly one screen, and the map's resources should be freed when it is left.

In SolarMapScreen's tap handling, the station-9 branch (planet 9 while the current planet is past 8) calls setScreen with a new StationScreen and then disposeResources. Right after it, a separate `if` tests the unlockedLevel condition. When both conditions hold, a second StationScreen is built and the station map's asset reference count rises twice. I will turn the second check into an `else if` so that only one screen is created. hide() is empty, so leaving the map by any path other than those explicit calls frees nothing. The stage and backLayer are never disposed, and each cartoon TextureAtlas is created without being tracked. I will collect the atlases in a list and, in the pausing branch of disposeResources, dispose them along with stage and backLayer. hide() will then call disposeResources.

disposeResources toggles on `updating`, so a second call in a row flips the state instead of freeing twice. I still need to check whether the explicit calls after setScreen now come in pairs with hide(). In the test I will read the reference count of maps/8_10_station/map.tmx (zero if it is not loaded). Opening level 1 at one paid station must leave that count unchanged. Tapping btn_unlock on unlock_9 in open(9) must raise it by exactly one.